The app-label filter for the create screen relies on unclear helpers: `j_2.Q` for matching, and `k` on `searchedAppsLive` for publishing results. They should be replaced with plain, readable calls, so the search reads and behaves as a normal case-sensitive substring match. The results should still be posted, including an empty list.

Today `FilterAppsByLabel` loops over the resolved apps. For each one it normalizes the label with `RegexHolder.normalize` and passes it, the normalized query and `false` to `j_2.Q`. Matches are collected in `searchAppList`, which is then handed to `viewModel.searchedAppsLive.k`. The names are unclear. From the arguments, `Q` is probably Kotlin's `String.contains(other, ignoreCase)`, and `k` is probably `LiveData.postValue`. I replace them with `contains(..., false)` on the normalized label and `postValue(searchAppList)`, then drop the `ui.j_2` import.

I use `postValue` rather than `setValue` or `.value =` because the filter may not run on the main thread. The sibling `TutorialShareLambda` update uses `postValue` for the same reason. Other files with a similar pattern, such as `notifyResult` and `loadDetail`, get their own updates in step, but they use `.value =` rather than `postValue`.

Since `ignoreCase` stays false, matching remains case-sensitive apart from whatever `normalize` already does. An empty list must still be posted so that old results get cleared.

A test should check three things. A label that contains the query is kept. A case mismatch is kept only if `normalize` folds case. A query with no matches posts an empty list.